The previous/next buttons on the player screen can show the wrong state. A part that starts listening for navigation changes hears nothing until the playlist or current item changes again, so it may offer "next" on the last video or hide it wrongly. Anything that starts listening should learn the current previous/next state straight away.

Today `addListener` only stores the listener. `notifyNavigation` reaches listeners only when the handler itself recomputes the state, so a late subscriber such as the navi-button handler waits for the next playlist event. I'll keep `addListener` unchanged for callers that want no callback. Beside it I'll add a method that registers the listener and then runs `updateNavigation` at once. That reuses the existing computation, so no second copy of the prev/next logic can drift. The catch is that `updateNavigation` notifies every listener, not only the new one. That should be harmless, since the state is the same, but it is worth remembering. I still need to check what `updateNavigation` does while the playlist is empty or still loading in the background. I also need to check which thread it calls back on.

Some neighbouring code moves at the same time. Listeners now implement the Java `NavigationListener` in `ace`, whose method is `onNavigationChanged(prev, next)`, so the call in `notifyNavigation` has to change. The adapter exposes `selectionEnabled` as a property, so `reload` sets it directly. Playlist items probably carry `info` in place of `mediaInfo`, which affects the `_nextEnabled` check. A test should register a listener after the playlist has loaded. It should check that the listener gets the correct prev/next values immediately, including at the first and last items.